The small state-handler callbacks for the video details, podcast sheet and podcast details screens still refer to members under opaque names like `l`, `getWaitingAmount()`, `getChapterUid()` and a helper `G7.s_2.k`. These names no longer line up with the screens and models they touch, which makes the handlers hard to read and keeps them from compiling against the current classes. They should use the real, meaningful member names so they build and stay readable.

These handlers are thin `Function1` callbacks. `ActivityStateHandler` shows or hides loading on `VideoDetailsActivity`. `ActivityStateHandler2` toggles a progress view on `PodcastBottomSheet`'s binding. `ActivityStateHandler4` checks whether the chapter that changed belongs to the content on screen, then looks for the matching episode. Today they reach through unclear names: the binding view `l`, `content?.getWaitingAmount()` used as a content id, `getEpisodes()`, `getChapterUid()`, and `G7.s_2.k(episodes)`, which is probably a null-filtering helper. Comparing the playing content id against something called a "waiting amount" reads as wrong even if the underlying value matches.

I'll point each one at the proper member. That means `binding.progressBar`, `content?.contentId`, `episodes`, and `chapterUid` as properties, with `filterNotNull()` in place of the helper so the firstOrNull search still skips null entries. `showLoading` is now reached as a static-style `VideoDetailsActivity.showLoading(target)`. The sibling `PlaybackProgressHandler` gets the same treatment, so I'll match it. The early return when the ids differ and the behaviour when no episode matches stay as they are. I should confirm `showLoading` really is exposed that way and that `progressBar` is the view previously called `l`. A test should pin that a mismatched content id returns early and that a null episode in the list is skipped.